The edit-mode app list adapter doesn't compile. It imports Glide option classes through short package paths (engine, load, request) that don't resolve. It also calls icon and cache-strategy members that aren't in the current APIs. The adapter needs to build against the real Glide library and still load each app's icon with the same decoding and priority settings.

Right now AppListAdapter builds its RequestOptions with DecodeFormat.PREFER_ARGB_8888 and Priority.HIGH, plus a disk cache strategy taken from GlideRequestOptions.DEFAULT_STRATEGY. It imports GlideRequestOptions, DecodeFormat and RequestOptions from bare packages like engine, load and request, which aren't Glide's real packages. The other adapters in the project are moving to the com.bumptech.glide imports and DiskCacheStrategy.AUTOMATIC, so I'll do the same here. That keeps every adapter's icon caching consistent, and I don't need to keep a wrapper constant around whose meaning is unclear. The format and priority settings stay as they are.

The icon load also calls signatureFactory.getIcon(packageName, versionCode). The method name that resolves on the icon manager is probably getIconPath, so I'll switch to it. I should confirm it returns something Glide's load() accepts, like a path or File. The null check on packageInfo stays. There isn't much to unit-test. The main check is that the module compiles and that icons still show in edit mode after a rebuild, including for apps whose versionCode changed.